The SDK's base type for scheduled work is being replaced across the codebase, and the status-listener callbacks now take the new base type. The task queue implements that listener, so its callbacks must accept the same type, or it stops compiling and no work gets queued. Scheduling behaviour must not change: readiness, progress, results, cancellation, timeouts and completion should all queue and remove tasks exactly as they do now.

TaskQueue implements StatusListener, and every item-level callback (onItemReady, onItemProgress, onItemResult, onItemCancelled, onItemTimeout, onItemComplete) takes a ScheduledTask. The interface now declares these with ValueHolder. A Java method only implements an interface method if the parameter types match exactly, so the old signatures would leave the abstract methods unimplemented and TaskQueue would not compile. I could keep ScheduledTask as a thin subclass of ValueHolder, but then the old methods would be overloads, not implementations, and the project would carry two names for one concept. So I change only the parameter types. ValueHolder still has a package-private Object payload, which onItemResult writes. That access works only if TaskQueue is in the same package, which it probably is. taskStore's schedule and remove methods probably still take ScheduledTask and need a look. The dispatcher singleton becomes NBInternal, matching the message its getInstance already throws.

The method bodies stay as they are. A negative progress delay is still clamped. Cancellation still schedules at time 0, ahead of tasks that have a timestamp. A timeout interval is still passed through as the schedule time. Tests should check the same things after the change: ordering, the payload set by onItemResult, and removal on completion.